When a load-more request on the character detail interest list fails, the page counter stays advanced, so the next scroll skips that page and its items never appear. Failed page loads should be retried. Refreshing after following should also restart paging from page 1.

Today the load-more runnable increments currentPage before calling initData, and doFailed only dismisses the loading dialog and calls pullComplete(isFresh). A failed load-more therefore leaves currentPage one ahead, and the next load-more requests the page after the one that never arrived. Separately, the follow branch calls initData(1, ...) with a literal while currentPage keeps whatever value it had, so after that refresh a later load-more probably continues from a stale page.

I could move the increment into the success path. But the runnable already passes currentPage into initData, so I keep that flow. Instead doFailed decrements currentPage when isFresh is false. Refresh failures leave it alone, because refresh doesn't advance it. The follow path sets currentPage = 1 before refreshing and passes it in, so the counter matches the request. Other refresh call sites and the success handler still need a look to see whether they reset currentPage the same way. A test should check that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves currentPage unchanged.